When an IconItem is given attributes asking for its icon centred above the text, the setting does not survive construction. The text is also drawn over the icon instead of beneath it. A centred icon should sit above the text, with the text painted below it.

The IconItem constructor passes the attributes to the TextItem super constructor, which applies them straight away. That happens before IconItem's own fields are initialised. Field initialisation then runs afterwards and resets the icon alignment to LEFT, so whatever alignment the attributes asked for is lost. The simplest fix is to call applyAttributes again, guarded against null, right after super returns. Restructuring TextItem's constructor would touch every subclass, so I'd rather not do that.

Even with the alignment kept, the paint/layout code only pushes y down by iconHeight when the alignment is exactly Graphics.TOP. A combined centre value never matches, so the text starts at the icon's row. I'll widen that branch to "not BOTTOM", so that top and centred icons are both laid out above the text. LEFT and RIGHT are handled by earlier branches. The BOTTOM case probably still needs a look.

A test should build a 20×20 red icon with the centred attribute and paint the item. It should then check that no black text pixel lies above row 20, and that the pixel at the horizontal centre on row 19 is red.